The user authority grant dialog only offers checkboxes for the first 15 privilege names, so the remaining privileges cannot be granted from it at all. All 19 privileges should appear as checkboxes so users can grant any of them from the dialog. The "With Grant Option" header label must still line up with its checkbox below the privileges group.

Right now the constructor sizes privilegeButtons to 15. The comment there says this length alone decides how many privilege names get a checkbox, and that names past it are dropped. createPrivilegeGroup loops over privilegeButtons.length and labels each checkbox from privileges[i], so the missing privileges are simply cut off. I'll raise the length to 19. That relies on the names array holding at least 19 entries. It probably already does, since it is meant to be at least as long as the button array, but I need to confirm it, because a shorter array would throw out of bounds when the dialog opens. I could size the array from the names array instead. The comment, though, treats the constant as a deliberate cap on what is shown, so I'll keep that design and only move the number.

The group uses a four-column GridLayout. Going from 15 to 19 checkboxes turns rows of 4, 4, 4 and 3 into rows of 4, 4, 4, 4 and 3, which adds one row. The grant option label is placed with a hardcoded verticalIndent of indent plus 85, so it would no longer line up with its checkbox. I'll raise that extra to 107, giving the 22 pixels of the new row, and update both comments to match. A test should check that 19 checkboxes exist with the right privilege text. It should also confirm the dialog opens without error and that the label still aligns with its checkbox.